The HTTP helpers each carry their own copy of the "read a whole response stream as UTF-8 text" loop, and the copies differ in buffer size and in how a null stream is handled. Consolidate this into one shared routine so response reading behaves the same everywhere.

Inside `TmbXmlHttpMgr`, the request thread picks the input stream or the error stream depending on whether `status < 400`. It then copies that stream into a `ByteArrayOutputStream` with a 4096-byte buffer, closes it, and decodes the bytes as UTF-8 after `conn.disconnect()`. If the stream is null, the buffer stays empty and `text` ends up as an empty string. `AsyncHttpClient` has its own private `read` that does almost the same thing with a 1024-byte buffer. `FileTools` already has a private `read(InputStream)` that does it with 4096 bytes. So there are three copies of the same logic.

I will make `FileTools.read` public and document it as reading the whole stream as UTF-8 and closing it. Both HTTP classes will call it, and the ad-hoc loops go away. I want to keep each caller's current null behaviour as it is: here a null stream still gives "", and `AsyncHttpClient` still gives null. The shared routine's body still needs a look to confirm it decodes as UTF-8 and closes the stream, which its new comment says it does. Any exception still lands in the existing catch, which sets `status = -1`. A test should check that a multibyte UTF-8 body longer than one buffer comes back intact, that a null error stream gives "", and that the stream gets closed.